Computing the difference between two 12-hour times such as "7.00 pm" and "5.30 pm" fails today. The minutes part still carries the am/pm suffix, so it cannot be read as a number. It should give the correct duration, 1 h 30 min here, because time diffs using 12-hour formats currently break.

In this branch of DateHelper, the register and other-crew time strings are split, and index 1 goes straight into Integer.valueOf for Calendar.MINUTE. With a 12-hour format the second piece probably looks like "00 pm" or "30 pm". Parsing that throws a NumberFormatException, so the difference is never computed. The hour is already handled separately through endHour and startHour, so only the minutes piece is the problem. I'll strip every non-digit from the minutes piece before parsing, with replaceAll("\\D", ""). That drops the space and the suffix but keeps the digits. Another route would be to change how the string is split or to cut at the first space. Stripping non-digits is simpler and also copes with a missing space, as in "30pm". The am/pm meaning must still come from the hour logic, and I need to check that this logic actually reads the suffix.

One edge case: a minutes piece with no digits at all becomes an empty string and still throws. I leave that alone. A test should call getDateDiff12("7.00 pm", "5.30 pm", "hh.mm a") and expect 5,400,000 ms.